When a ladder is placed with the ladder tool, its horizontal extent comes out wrong whenever the width and height scales differ. The ladder's width should follow the horizontal scale, so that placed ladders have the intended size regardless of the canvas aspect ratio.

The ladder tool builds a Ladder from the mouse event. It converts the click point to model coordinates by adding MySet.originPoint and dividing by MySet.rate and then by widthScale for x or heightScale for y. The end point adds a fixed offset of 20, scaled down the same way. The y offset is divided by heightScale, which is correct. The x offset, however, is also divided by heightScale. So the ladder's horizontal span only comes out right when the two scales happen to be equal.

The fix is to divide the x offset by widthScale, matching how the x coordinate itself is converted. I leave the (int) truncation, the y arithmetic and the trailing 60 unchanged. A test should set widthScale and heightScale to different values, simulate a click, and check that the ladder's second x equals the converted first x plus 20 divided by rate and widthScale, with the same truncation. Other tools probably repeat this offset pattern, and they still need a look for the same mix-up.